The activities' HTTP callbacks check for success by comparing responseCode against a hard-coded 900. The success code should come from the networking layer's shared definition. Then the whole app reads one value, and a change to it cannot leave stray literals behind.

Right now CouponsListActivity's httpCallBack, for requestId 12, only parses the coupon list when responseCode equals the literal 900. Many other activities do the same: feedback, address setting, nickname update, address list, integral, message center, login and profile. Some of them even have comments explaining that 900 means success. The value is repeated in every file and nothing ties it to the HTTP layer that produces it. I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package and add the import.

I'm not adding a helper on BaseActivity. The checks differ in shape. AddressActivity bails out early on any non-success code, while the others switch on requestId first. A plain constant swap keeps each branch exactly as it is. The substitution only preserves behaviour if HttpManager.SUCCESS is 900, and I still need to confirm that. A test should feed 900 and some other code through httpCallBack and check which branch runs. The comments that mention 900 could also be reworded.